The parameter of PlayRatingHelper.setup() is named mVHint. The "m" prefix is meant for fields, so the name makes a plain argument look like member state and misleads readers. It should follow the project's convention for parameters. Behavior must stay exactly the same.

Right now setup(String screenName, HintView mVHint) takes the hint view under a name with the "m" prefix. That prefix marks members here, as in mScreenName, mConfig and mRemoteConfig. Reading displayHint(mVHint), you would expect a field. The method never stores the view; it only passes it to displayHint when doneAlready() is false, isFanUser() is true and isLongEnoughAfterLastAttempt() is true. So the name is wrong and nothing else is.

The fix is to rename the parameter to vHint and update its single use. I am not adding an mVHint field, because setup() has no need to keep the view. Renaming a parameter does not change the Java signature, so callers are unaffected. This goes with similar cleanup elsewhere, such as renaming RecordingOperation's constructor argument to view and logOp to requestCode. A test would only need to confirm that the hint still shows under the same three conditions.